When the area data download fails partway, or the storage permission is denied, a partial or stale area file can be left at the save location. Later code may then treat that broken file as valid data. A failed attempt should leave no area file behind, so the next run starts clean.

Right now ConfigDataUtil asks for permission, and if it is granted it starts a downloadAreaThread that writes the area file under mSavePath with the name AreaGifName. If permission is denied, the onDenied callback only shows the "请先开启权限" toast. If the thread hits an IOException, it only prints the stack trace. Either way, any file already at that path stays there, which may be a truncated stream or a leftover copy. Code that checks whether the file exists would probably take it as a finished download, though I still need to look at how the file is read elsewhere.

I'll delete new File(mSavePath, AreaGifName) in both failure paths. In onDenied the callback becomes a block that deletes the file and then shows the toast. In the IOException catch the delete goes after printStackTrace. File.delete() just returns false when nothing is there, so it doesn't need its own guard. One thing to check is whether the output stream is still open when the catch runs. A test should confirm that the file is gone after a forced IOException and after a denied permission.